Refreshing the attendee list from the attendee tabs screen touches the loading indicator from a background thread. The show and hide loading calls for a sync should run on the main thread, so the screen doesn't crash or leave the indicator stuck.

In the loading chain, the repository's load(eventId) is followed by a doOnSubscribe that calls showLoading when sync is set, and then a terminal callback that calls hideLoading. Only after those come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because subscribeOn sits downstream of both callbacks, the doOnSubscribe runs when subscription reaches it on the io thread. The hide callback, placed upstream of observeOn, probably also runs on io. Both touch views, which must happen on the main thread.

I'll move the two scheduler operators directly after load(eventId). Then both sync callbacks are downstream of subscribeOn, so the doOnSubscribe runs on the thread that subscribes, which is probably main. They are also downstream of observeOn, so the terminal callback runs on main. The later doOnSubscribe, which clears swipeRefreshLayout, keeps its position. A test should check that showLoading and hideLoading run on the main thread for a sync load and are skipped when sync is false.